The nullness annotations on these API members are written with short, unclear names such as d.m0_2 and d.o0_2. Readers and static analysis tools cannot easily tell what they mean. The methods should carry the standard AndroidX nullness annotations so that the nullability contracts are clear and checkable.

In n3_2, the override g returns null when there is no o2_2 pair for the client key, and it is marked with d.o0_2. The no-op d(h0_2, boolean) marks its notifier parameter with d.m0_2. From the usage, d.o0_2 plainly means nullable and d.m0_2 means non-null. Other classes use the same pair, for example m3_2, ErrorDialogFragment and SignInButton, so the fix is a codebase-wide swap. For the same reason, s2.a_2 on the m_2 interface should become the fully qualified KeepForSdk annotation.

I am writing the fully qualified androidx.annotation.Nullable and NonNull names rather than adding imports. This keeps each edit local and avoids clashes with the existing d package prefix. Behaviour does not change, because g still returns null for a missing pair and d still does nothing. The check here is that the project compiles and that a lint or nullness pass sees the same contracts. Any leftover uses of d.m0_2 and d.o0_2 elsewhere still need a search.